The order callback holder still refers to the old storefront Schema types. That is out of step with the storefront models that the order updater and order result callback now use. Its stored first result should use the same order-connection model, so order results pass between these classes without mismatched types.

OrderCallbackHolder keeps the first order result, typed as Schema.CustomerOrders, so that the updater can fall back to it when a later request fails. The rest of the order flow is moving to the storefront.ShopifyModels types. OrderAdapterUpdater takes a ShopifyModels.OrderConnection, and OrderResultCallback casts values[0] to OrderConnection. If the holder keeps the Schema type, the hand-off from holder to updater no longer type-checks. So I switch the import, the field and the constructor parameter to ShopifyModels.OrderConnection. Nothing else in the class changes.

A cast or adapter between the two types would only keep the old model alive, and the neighbouring classes have already dropped it. Callers that build an OrderCallbackHolder probably need a look to confirm they pass an OrderConnection. A test should check that a holder built with an OrderConnection exposes that same instance as result, and that an updater created from it sees the matching type.